The search app tab is still wired to APIs that are going away in other parts of the launcher. It gets its component listener from the launcher model accessor and binds and unbinds the download service by hand, using the DownloadServerService intent. It also uses old names for the search reporter stamp and the download task state. The other search and download screens are moving to a shared app cache and a download client that looks after its own binding, and this tab should match them. It should keep searching, showing app details and syncing download state as it does today.

Right now SearchAppTab casts AppContextHolder.getLauncherModel() to ComponentChangeListener. When a query is not empty, it starts SearchTask2 with SearchReporter.forCaller(...). Before the hotword detail is shown, it copies getDownloadState() into the task with setDownloadState. For downloads it creates a DownloadManager2 and then calls mContext.bindService with an intent for DownloadServerService. It tears this down with mContext.unbindService. The other callers are changing together. SearchLayout and the idle loaders now take their listener from AppContextHolder.getAppCache(), and DownloadTasks and HotwordDetailInfoView stop binding by hand. This tab has to follow or it falls out of step with them.

The main reason for the change is the download binding. The client now binds to DownloadServerService itself when it is built. If I left the explicit bindService call in place, the connection would probably be bound twice. The unbindService call would then be pairing with a binding the tab never made in the usual way. So I drop the manual bind, leave a short comment saying the constructor does the binding, and call downloadConnection.release() on teardown. DownloadTasks does the same. HotwordDetailInfoView calls destroy() instead, and I should check which of the two is the real release call on DownloadManager2. I keep the try/catch and the null guards as they are. In the code here, unbindDownloadService only checks that downloadConnection is not null. I should make sure release() behaves correctly if the constructor failed partway, or if teardown runs twice.

The other renames are simple: getAppCache() for the listener, nextStamp for the reporter, and getState/setState on the download info and task. I also rename showAppMarketDetail to showAppDetail and widen it from private to package access, probably so a listener class in the package can call it. Its preconditions stay the same: an "appMarketItem" observable must be present and the service must already be bound, or it throws a NullPointerException. I should check every caller of the old name.

A test should check that creating the tab's download connection leaves exactly one live binding. It should also check that unbinding releases it without an exception, and that the detail view shows the state taken from an existing download record.